DashboardActivity is out of step with the shared screen base class. Its parent, its class-name lookup and its content-ad call no longer match what the other screens use. Dashboard screens should follow the same base-activity contract and ad-loading path as the gallery screens, so the project builds and ads behave the same everywhere.

DashboardActivity currently extends MivorioRecyclerActivity. To find its own position among the configured activity classes, it calls getActivityClassNames(). It loads its content ad through AdHelper.loadContentAd. The gallery screens now extend MivorioActivity. They implement getClassNames and load ads through AdHelper.loadAds, passing the layout and AdConfig.Slot.CONTENT. The AdHelper I have exposes only loadAds, onActivityCreated and reset, so the dashboard no longer lines up with it. I'll point DashboardActivity at MivorioActivity, call getClassNames() in the classIndex search, and use loadAds with the CONTENT slot. That way a screen whose isAdAllowed is false has its contentAdLayout collapsed, the same as on the other screens.

MenuActions.getInitialPosition also finds the position, but it reads the resource array directly. Keeping the local loop preserves the subclass override through getClassNames. The concrete dashboard subclasses probably now need to implement MivorioActivity's abstract hooks, and any MivorioRecyclerActivity-specific calls in this file still need a look. A test should confirm that classIndex resolves correctly and that the ad layout becomes GONE when ads are disallowed.